Contract details tests can't cover what happens when the user taps the start date row before the cart finishes loading. The shared test helper always waits for the loading dialog to close before it returns. We need a way to open the Monthly unlimited details screen with the cart still loading, so that this early-tap case can be tested.

Today openMonthlyUnlimited goes Buy, then Autopays, then Monthly unlimited. It checks that BuyServicesActivity started ContractDetailsActivity, sets that activity up, and then always runs idleUntil until details.progressDialog is no longer showing. So every caller gets a screen whose cart is already there. A test that wants to tap contract_start_date_row while the progress dialog is still up has no way to get that screen.

I'll add a defaulted awaitCart parameter, true by default, and guard the idleUntil call with it. Existing callers keep working unchanged, and I avoid copying the whole navigation into a second helper. The new test should open the screen with awaitCart false, check that the row is visible, and tap it. It then waits for the dialog to go away and asserts two things: the activity isn't finishing, and no DatePickerFragment has been added. Last, it taps again and waits for the picker to appear. Whether the app itself already handles the early tap still needs a look.